The Robolectric test classes name their tests by job number ("job4MockExam…", "job20AdsOnly…") and describe their scope as "Jobs 4 to 6 of JOBS.md". That ties the suite to a document's numbering, and the names go wrong whenever that document is reordered or renumbered. Test names and class comments should say only what is tested, so they read on their own.

In ExamTest the class Javadoc reads "Jobs 4 to 6 of JOBS.md (mock exam, exam records, wrong-answer book) and their rules". The three tests are job4MockExamFromDialogToStoredResult, job5ExamRecordsOldestFirst and job6WrongAnswerBook. The "jobN" prefix only points at an entry in JOBS.md. The rest of each name already says what the test covers: the mock exam going from the dialog to a stored result, exam records listed oldest first, and the wrong-answer book. So I drop the prefix, keep the descriptive part, and reword the Javadoc to list those features and "the rules they rest on" without any numbering. I am not doing the opposite, keeping the numbers and syncing them with JOBS.md, because that leaves the same coupling that breaks the names now.

This is a rename only. The test bodies, the RobolectricTestRunner setup and the @Config qualifiers stay the same. The same cleanup has to run across the sibling classes so the suite is consistent: HomeAndPracticeTest, CarLogoTest, FeedTest, AccountTest, VoiceTest and PointsAndAdsTest cover jobs 1 to 3 and 7 to 20 between them. I should probably also grep for any CI filter, script or doc that selects tests by a "jobN" name, since renaming would silently drop those tests from such a selection. No new test is needed; the existing ones should still compile and pass under their new names.